The restaurant screen cannot yet respond to user interactions on two of the shared kit UI snippet types: the image-text type 5 and the v2 image-text type 10 organisms. Taps on them on the restaurant page need to reach the screen's callbacks so they can be handled like the other snippets.

RestaurantScreenCallbacks is the one interface the restaurant screen implements to collect every snippet listener: title buttons, restaurant clicks, deeplinks, renderer contract, button clicks and more. The two kit snippets have interaction interfaces of their own, ImageTextType5Interaction and V2ImageTextType10Interaction. The aggregate does not extend either, so a view holder that expects one of those listeners cannot be given the screen's callback object. I will add both to the supertype list, after ButtonClickListener.

I prefer this to passing separate listener objects, because every other snippet already goes through this interface, and one entry point keeps the wiring uniform. The cost is that each class that implements RestaurantScreenCallbacks must now supply the new methods, unless the kit interfaces give default bodies. I still need to check that, and check the methods do not clash by signature with ones already inherited. A test should show that a tap on each snippet reaches the screen's handler.